The dispatch switch in XMLCommand picks its branch on bare integer codes such as 1, 2, 3, 8, 13, 104 and 110. These numbers have to match the values the JSPs submit, but nothing in the code says what each one means or ties it to the shared definitions. A reader can't tell which screen or action a branch serves, and a renumbering in one place quietly breaks the others. The command should select its branches by the application manager's named function and command codes, the same way the sibling command classes do. Behaviour must stay exactly the same.

Today XMLCommand parses jspName into jspNameValue and switches on plain integer literals. The low values (1, 2, 3, 4, 6, 7, 8, 9, 10, 13, 14, 15) open screens or move between them: the XML configuration page, file and operator editing, scheduling, the ACK file list, the back buttons and the priority forms. The values from 100 up (100, 101, 103, 104, 109, 110) apply updates: file data, operator enablement, priorities, the schedulation, and the "apply all" that logs SalvaDatiSistemaXML. No name attaches any meaning to these numbers. The only way to know that 14 is the ACK priority edit is to read the branch body and guess which JSP sends it.

The underlying problem is that these values are a contract with the pages and with the other command classes, yet this file keeps its own private copy of them as magic numbers. The same cleanup is happening across the sibling commands. SistemiCommand, InterfacceCommand, Index and ProcessCommand are moving to constants from ApplicationManagerCostants, AmministrazioneCostants and CrontabCostants. This class belongs to the application manager, so ApplicationManagerCostants is the right source. It already has to provide FNC_CONFIGURAZIONE_XML, FNC_MODIFICA_FILE_XML, FNC_LISTA_FILE_ACK, CMD_APPLY_ALL_XML and the rest. I still need to confirm that every one of those exists there.

I'm keeping the switch and only swapping case labels for the constants. I'm not moving to a map of handlers or an enum. Either would change the control flow and the types that the JSPs and session code rely on, which is far more than a naming cleanup needs. Java case labels must be compile-time constants, so each constant has to be a static final int initialized with a constant expression. If any is initialized at run time or not final, the build breaks, which is a useful check.

The main risk is a value mismatch. Each constant must equal the literal it replaces: FNC_CONFIGURAZIONE_XML is 1, FNC_MODIFICA_FILE_XML 2, FNC_MODIFICA_OPERATORE_XML 3, FNC_MODIFICA_SCHEDULAZIONE_XML 4, FNC_BACK_CONFIGURAZIONE_XML 6, FNC_LISTA_FILE_ACK 7, FNC_OPERATORE_ACK 8, FNC_SCHEDULAZIONE_ACK 9, FNC_BACK_XML 10, FNC_MODIFICA_PRIORITA_XML 13, FNC_MODIFICA_PRIORITA_ACK_XML 14, FNC_MODIFICA_PRIORITA_XML_IN 15, CMD_AGGIORNA_FILE_XML 100, CMD_AGGIORNA_OPERATORE_XML 101, CMD_APPLY_ALL_XML 103, CMD_MODIFICA_SCHEDULAZIONE_CCRM 104, CMD_AGGIORNA_PRIORITA_XML 109 and CMD_AGGIORNA_PRIORITA_XML_IN 110. Two constants with the same value would show up as a duplicate-case compile error. A constant carrying the wrong value would compile fine but reroute a request, so I'll check each one by hand. Some names also overlap across classes: FNC_LOGOUT and FNC_CONFIGURAZIONE_XML exist in CrontabCostants with different values. I must qualify with ApplicationManagerCostants and not pull in the wrong class.

Beyond this file, ApplicationManagerCostants probably needs an import here unless it already shares the package. The constants class itself may need new entries. The JSPs that post these codes should ideally use the same constants so the contract has one definition, but that is a separate step. Any branch bodies or default handling in the parts of the switch I'm not touching stay as they are.

A test should call XMLCommand with each former literal as jspName and assert the retCommand it returns. Expected results include XMLConfiguration.do, InsXMLFileConf.do, InsStatoOperatore.do, InsCCRMConfSchedulazione.do, ListaFileAck.do, InsPriorityXML.do, InsPriorityXMLIn.do and InsPriorityXMLAck.do. It should also check the Tipo_file session value ("ACK" or "NO_ACK") where a branch sets it. A small assertion on each constant's numeric value would catch any drift from the pages.